The shelf screen has only a single page, the book grid, so comics a user has collected get no place on the shelf. The shelf should gain a second, swipeable page for comics next to the book grid. Both pages should keep their state when the user swipes between them.

Right now ShelfFragment builds a fragment list holding only a ShelfFragmentGrid. It hands that list to a ViewPagerAdapterRecommend over getChildFragmentManager(). It also sets the offscreen page limit to the list size, and a comment notes that with one page the limit is 1. I'll create a ComicShelfFragment, keep it in a field next to shelfFragmentGrid, and add it to the list after the grid so the book shelf stays the first page. The limit is already computed from fragmentList.size(), so it rises to cover both pages with no new constant. Only the comment that speaks of a single grid page needs rewording.

I still need to check that comicShelfFragment is declared as a field, and that the page indicator or tabs in the layout can handle a second page. A test should assert the adapter reports two pages in grid-then-comic order, and that neither page gets recreated after swiping back and forth.